The surface-based welcome menu does not reliably appear. Its drawing loop is stopped as soon as the surface reports its size, so little or nothing is painted, and nothing stops the loop cleanly when the surface goes away. The menu should be painted continuously for as long as its surface exists, including after the surface is recreated, for example when the app returns from the background. Once the surface is destroyed, no more frames should be drawn. A pass where the surface cannot give a canvas should draw nothing and not crash.

Right now `surfaceCreated` sets the loop flag to true and runs `onDraw` once on a bare `Canvas` so that the hit regions exist before the first touch. Nothing in that callback starts `thread`. `surfaceChanged` then sets the flag to false whenever the thread is alive, so a running loop exits after its current frame, right when the surface becomes usable. `surfaceDestroyed` does nothing, so no code stops the loop or waits for it when the surface goes away. The flag is a plain boolean written from the UI thread and read by the loop thread, so the loop may never see the change.

My fix moves the lifecycle into the created and destroyed callbacks. A Java thread can only be started once, so reusing one field-held thread cannot survive a surface being recreated. `surfaceCreated` therefore builds a fresh `TutorialThread` for the holder it receives, sets the flag, keeps the one-off `onDraw` for the hit regions, and starts the thread. `surfaceChanged` becomes empty. `surfaceDestroyed` clears the flag and joins the thread, so it does not return while the loop can still lock and draw on the surface. An interrupted join is only logged. I make `flag` volatile so the loop sees the stop request.

The loop already posts the canvas only when `lockCanvas` returned one. However, it passes a null canvas straight to `welcomeView.onDraw`, which would probably fail. I guard that call so a pass with no canvas draws nothing. The touch-handler comment is also wrong: it says a tap sends its message twice. The view returns false for `ACTION_DOWN`, so the up event never reaches it. I correct that comment here, and the matching one in the plain `View` menu.

A test should drive the callbacks directly with a fake holder whose `lockCanvas` counts calls and hands back a canvas over a bitmap. After create and change, it waits for several frames and checks that the logo pixel appears at the top-left. It then calls destroy and confirms the frame count stops rising afterwards, which proves the join really ends drawing.